On an OPPO phone, when the keychain holds a saved login that the server refuses (error 6066), the app keeps the item. Every later start tries the same dead account again, and the login page keeps offering it. A refused item should be removed from the keychain so it is not offered again.

Separately, the goto that opens the country-code picker should also be handled when it carries no parameters.

Both behaviours need tests. The keychain tests also share a long OPPO "fresh install" setup that should be written once.

The existing keyChainAutoLogin test builds its whole scenario inline before the real checks start. It sets the manufacturer to OPPO and installs the com.heytap.keychain package. It saves account k1 and calls KeyChainTool.saveKeyChainIfChanged, then waits until KV holds "s-k1" under OPPO_SAVED_KEY_CHAIN_SESSION. Then it logs k1 out and removes that KV key to mimic a reinstall, and opens the login page. In the middle it registers k1 in the sign-in handler's keychainAccounts so the server accepts the keychain login.

The new case needs the identical device state but the opposite server answer. If k1 is simply never put in keychainAccounts, the fake server probably refuses the keychain sign-in, presumably with the 6066 code. So I move everything except the handler lookup and the keychainAccounts line into a private helper, openLoginWithKeyChainOfK1. The existing test registers k1 first and then calls the helper, so the registration now happens before the device setup rather than in the middle. The new test calls only the helper. I prefer a helper over a test parameter or a shared @Before because most tests in the class are not on an OPPO phone.

The new test checks the result where it persists. It reads the "heytap_keychain" shared preferences and idles until the "momo_user_key" entry is gone. That is where the keychain item appears to live under Robolectric, though I should confirm this against how KeyChainTool stores it. Using idleUntil rather than a single assertion matters, because the refusal comes back asynchronously. The production side still needs a look: the handler for a 6066 refusal has to delete the item, not just skip it. I also need to check that it does not touch items the server accepted, and that other error codes, such as a network failure, leave the item in place. Deleting on a transient failure would lose a good login.

In the goto test, I add a check that executeGoto for goto_countrycode_select with no parameter block returns true. Today the test only covers the form that carries a loginType. The bare form probably fails or is not recognised. The router needs to treat the missing JSON as empty parameters rather than bailing out.

Related changes elsewhere follow the same idea of closing edge cases. switchToAccount given a null id must not match a saved account, so a dialog shows instead. finishChatsExcept must finish every other chat, including one opened before the kept one. Those tests live with their own classes. Here I pin down three things: the accepted keychain login still works through the shared setup, a refused item disappears from the keychain preferences, and the parameterless country-code goto is handled.